A CompoundGraphicsObject with no children crashes with a NullPointerException when its bounding box is asked for, and a hit test on it can fail the same way. Empty groups are legitimate, so both calls should return sensible results instead of throwing.

The bounding-box getter keeps left, top, right and bottom as boxed values and builds a Rectangle from them. With no children, left stays null, and unboxing it throws. The code comment even says so. I'll keep the existing loop and, when left is still null, return an empty rectangle at the origin. That is simpler than seeding the extremes with infinities, which would give a nonsensical box. Because _bb is cached, the empty box will be reused. If children can be added later, I still need to check that the cache is cleared then.

In the hit-test method, the guard checks ho for null but then dereferences hd.object(). If hd can be null while ho is not, that call throws. The guard should test hd, the value actually used next. Tests should cover an empty group's bounding box and a hit test that misses every child.